When I add an expense with a date in a future month, it gets filed under the wrong month. The month label saved with the expense reflects when the date picker was opened rather than the date I actually chose, and the year always comes from today. That makes monthly expense totals and listings wrong for anything not dated in the current month. Each expense should be counted in the month and year of its chosen date.

In AddExpensesActivity, month_year is built in the date field's click handler right after dialog.show(). Because the dialog is non-blocking, monthName is read from cal before the user picks anything, so it carries cal's month from that moment. The year comes from a fresh Calendar.getInstance(), i.e. the current clock, not from cal at all. Save passes month_year to insertData, so a date picked in a later month, or across a year boundary (the picker allows today onward via minDate), is stored under the wrong label. Opening the picker again only recomputes from whatever cal held before that pick.

The fix is to compute monthName, year and month_year inside the OnDateSetListener, after cal has been set from the picked year, month and day, and drop the computation from the click handler. Validation needs a date and the date text comes only from this picker, so any save that passes validation has run the listener first. AddEarningActivity has the same flaw and needs the same move; there the listener's year parameter shadows the field, so it has to be qualified with this@AddEarningActivity. A test should pick a date in a later month and in the next year and check the saved month_year, and also check that reopening the picker and cancelling leaves the earlier pick's label unchanged.